In my comment list, opening a comment on an "ask government" item (article type 101) permanently switches the shared column to style 222. Any comment I tap afterwards, of any type, then opens with that style. Each click should carry only the column style meant for its own item type.

The click listener in MyCommentListFragment creates `column` lazily and keeps it for every later click. In the `case 101` branch it calls `column.setColumnStyle(222)` on that shared instance and puts it into the bundle. Nothing resets the style, so once any 101 entry is opened, every later click that serializes `column` carries style 222. The comment at the top even notes that the style "stays set". That is the bug.

One fix is to reset the style on the shared column after use, but that depends on knowing the default value and remembering to restore it. It is simpler to build a fresh `Column` inside the 101 branch, set style 222 on it and pass that as "column". The shared instance is then never mutated here.

The comments above the lazy creation need updating to match. A test should open a 101 entry and then a different type, and check that the second bundle's column does not have style 222.